The click handler behind the side sheet's accessibility action is hard to follow. It reads an unexplained static field and then calls an opaque method on the behavior. The action should plainly move the sheet to the state it represents, so the code stays readable and maintainable.

Right now `a(View)` reads `SideSheetBehavior.x` into a local that is never used, apparently only to force the class to initialise. It then calls `w(position)` on the target. The comment admits it is unsure whether that read is needed. Since the target is already cast to `SideSheetBehavior`, an instance call touches that class anyway, so the static read adds nothing. I'll call `setState(position)` directly and say in the comment what the action does. I still need to check that `setState` on `SideSheetBehavior` accepts the same state value `w` did, and that it has the same effect, including any settling or animation behaviour.

In the learn-fragment path, `data` is declared as a new `GetStartedResponse.GetStartedBlock` and then immediately overwritten by `getStartedList.get(position)`, so that allocation is wasted. I'll declare it as `Object` without an initial value. I must confirm that the later use of `data`, probably re-inserting it into `getStartedList`, still compiles with that type. A test should check that triggering the accessibility action leaves the behavior in the requested state, and that marking the activation course moves the block to the second-to-last slot as before.